Sending a MIDI file from the transfer screen has two faults. The "please wait" message stays on screen after the transfer finishes, and the user cannot close it. A file with no uri crashes the app with a null dereference instead of being reported as a missing file. The message should close once sending ends, and a missing uri should be handled like any other unreadable file.

Right now the transfer is started with launch(Dispatchers.IO) on a scope whose base dispatcher is Main. The IO dispatcher overrides Main, so sendMidiFile begins on an IO thread, and nothing ever dismisses the wait dialog. sendMidiFile shows dialogs and probably switches to IO on its own for the device reads, so it should start on Main. I will drop the IO override and let the coroutine run on the scope's Main dispatcher. That also means I can call dialog.dismissAllowingStateLoss() right after sendMidiFile returns, from the main thread. I use the state-loss variant because the fragment may already be stopped by the time the transfer completes. I still need to check that every path inside sendMidiFile does its blocking work inside withContext(IO) and returns normally, because if it throws, the dismiss is skipped.

For the Q+ read path, a null uri currently reaches inputStream!! and throws a NullPointerException. Throwing FileNotFoundException(name) instead sends it into the existing try block's file-missing handling. I should confirm there is a catch that covers it. A test should check that a null uri produces the missing-file outcome and that the wait dialog is gone once sending ends.